In three tests (PeliculaDetalleTest, PeliculaTest and PrimiciasTest) the wait for a downloaded poster is written out as the same long lambda. That lambda checks for a BitmapDrawable 120 pixels wide. The copies can drift apart, so the "poster loaded" check should be defined once and shared by all the tests.

Right now PeliculaDetalleTest waits on the detail poster ImageView with an inline esperar lambda. The lambda checks that getDrawable() is a BitmapDrawable and that its bitmap width equals 120. PeliculaTest, for the list row poster, and PrimiciasTest, for each gallery child, repeat the same expression. The 120 only makes sense because the stub serves posters of that width, and nothing at the call sites says so. If the stub's image changes, all three copies have to be found and edited.

I'll put one static helper in AppTest, which all three tests already extend, next to texto. It will carry a short comment explaining the 120 px stub width, and every call site will use it. The helper uses fully qualified android types, following AppTest's existing texto helper, so the BitmapDrawable import becomes unused in each test and should be dropped. The helper still throws InterruptedException, like esperar, so the test method signatures stay as they are. The waiting behaviour is meant to be identical, so the existing assertions are enough to confirm it, and no new test is needed.